The safety screen's view binding exposes its four views under positional names (first, second, third, fourth), and the user-info bottom sheet binding does the same with single letters (b through i). Anyone reading the fragment, the back-press callback or the tests has to keep a comment nearby to know which slot is the search button, the search field, the list or the tab layout. These fields should be named after the views they hold, matching the layout IDs, so the code reads plainly and the explanatory comments are no longer needed. Tests must keep passing against the renamed fields.

Right now FragmentSafetyBinding has public fields first, second, third and fourth. They hold an AppCompatImageButton, a TextInputEditText, a RecyclerView and a TabLayout. The class Javadoc and a comment in SafetyFragment's view creation both exist only to say which slot is which. Code all over then refers to the views by slot. SafetyFragment wires the click listener on binding.first, the editor action on binding.second and the tab listener on binding.fourth. applyFilterState toggles visibility on second and fourth and sets the recycler from third. AppBackCallback reads second's visibility and fourth's selected tab. The test helpers do the same: row() measures binding.third, search() types into binding.second, and several tests select tabs on binding.fourth.

The cause is plain: the names carry no meaning. Every reader has to translate a slot number into a view, and a mix-up, such as touching third when the tab layout was meant, would still compile whenever the cast or type happens to fit. BottomUserInfoBinding has the same problem, with fields b through i and a Javadoc that maps letters to names, even though its constructor parameters already carry the real names.

I will rename the fields to the layout IDs: btnSearch, editSearch, list and tabLayout for the safety binding. For the user-info binding I will use root, layTown, listDevices, txtName, txtPhone, txtProvince, txtRole and txtTown. The fragment already looks up R.id.tabLayout, so the IDs are the natural vocabulary. I could keep the letters and add accessor methods with good names, but that leaves two names per view and still needs the mapping comment. Renaming the fields themselves removes the translation entirely, and then the comments can go. I will also rename the constructor parameters in the safety binding so they match. The argument order is unchanged, so the call in SafetyFragment that passes root, button, text, list and layout still lines up.

The redundant casts in SafetyFragment and AppBackCallback, such as (binding.tabLayout as TabLayout), become more obviously pointless. I will leave them for now so this stays a pure rename and behaviour can't shift. getRoot in BottomUserInfoBinding must return the renamed root field. Whatever reads b through i, probably UserInfoDialog, needs its references updated too, and I still need to search the rest of the project for any other reader of the old names. Since these are public fields, anything missed will fail to compile rather than misbehave, which makes the rename low-risk.

No logic changes, so the edge cases are just the ones the tests already cover. In the needReview test, selecting tab 1 loads the reviewed list. In the search test, clicking the search button shows the field and hides the tabs. Back hides the field, shows the tabs again and leaves the search adapter empty.

For the tests, I only swap the field names in SafetyTest and keep every assertion the same. A few behaviours should stay pinned down. The need-review row state text should still read as before. Typing "Gr" should still give the three-letter toast. A "Steel" search should still find Sample Steel. The reviewed list should load after a lost connection, and the session expiry test should still fire after a search. Those passing unchanged is the evidence that the rename kept behaviour intact.